In UserHomePageActivity, the methods that load a user's posted records and their courses name their request and response objects "userInfoReq" and "userInfoResponse". Those names are misleading, because the objects are record requests and community or course responses, not user info. Someone reading requestUserRecord or the course callback can easily think the code fetches profile data. The local names should match what each object is, so the two request flows are easy to tell apart. Behaviour must not change at all: same request fields, same protocol code, same paging and list handling.

In requestUserRecord, a UserRecordReq is built into a local called userInfoReq. It sets the OS, business code "0001", protocol code "104102103", the device id, and a one-element data list with the user id and page number. It is then serialized and sent through WebServiceUtils.callWebService with the same protocol code. The callback parses a CommunityResponse into userInfoResponse. If the result is non-zero and page is above 1, it decrements page. On result 0 with non-empty data, it clears mlist when page is 1, appends the data, and notifies friendsMomeryAdapter. The course callback further down also parses a UserCourserResponse into a variable named userInfoResponse, then toggles noCourset and rvGrowning based on whether the data list is empty.

None of these objects is user info. The name was probably copied from a user-info request elsewhere and never changed, so it now describes the wrong thing. Two different response types share one name in nearby callbacks, which makes the file harder to scan. I'll rename by meaning. The record request becomes userRecordReq, matching its type UserRecordReq. The CommunityResponse becomes recordResponse, since it answers the record request. The UserCourserResponse becomes courseResponse. I could rename the types themselves, such as the misspelled UserCourserResponse or the friendsMomeryAdapter field. That would spread into other files and into Gson model classes, and it goes beyond fixing misleading local names, so I'm leaving types and fields alone.

This is purely a rename of locals, so each one has to be replaced at every use inside its scope. For the request that is the setters, setData, and the JsonUtil.toJson argument. For the record response it covers the null check, the page-decrement condition, the result == 0 check, the data null and size checks, and the mlist.addAll call. For the course response it is the null check and the getData call that feeds responseData. A leftover reference would fail to compile, so the compiler catches anything I miss. The new names don't collide with anything in those callbacks: data, dataBean, gson, result and responseData stay as they are.

On edge cases, the logic must come through untouched. The page-decrement guard still reads result != 0 and page > 1. Success is still only result 0. An empty data list still leaves mlist and the count unchanged, even on a refresh. The existing comments about keeping the body's protocol code in step with the callWebService argument still apply as written. The course callback still returns early on a null result. I'm changing no literals, conditions or ordering.

No other file needs to change, because every renamed identifier is local. Since nothing observable changes, a test here is a regression check. Page 1 with entries replaces mlist, a later page appends, and a non-zero result on page above 1 rolls page back. In the course callback, empty data keeps rvGrowning hidden and non-empty data hides noCourset. The serialized request should keep the same JSON as before.